Several helper and accessor names in the client do not say what they actually do; one reads "screen width" but returns a height. Readers are misled. The names should describe their real behaviour, and runtime behaviour should stay exactly as it is.

In the menu handler, when `ImageBank.getClan(ByteReader.getPlayer())` is non-null, the code does three things. It sends a request with code 15 on `StaticGuards.getSession()`, carrying `Draw.getOwnerId` of that clan. It then queues a waiting notice built from `EntryUtil.getWaitText()`, and breaks. With no clan, nothing is sent and no notice appears. The logic is fine. The problem is that the generic `EntryUtil.sendRequest` name hides the fact that this request carries an id. The helper is getting a more specific name, as part of the same clean-up that corrects names like `screenWidth` to `getScreenHeight` in other panels.

I could keep the old name as an alias, but that would leave the misleading name in use. So I point this call site at the renamed helper instead. Every other caller of the old name probably needs the same update, and the build should flag any I miss. The code 15, the argument order, the notice and the null-clan branch must all stay identical.

A test should cover both cases. With a clan, exactly one code-15 request goes out with the owner id and one notice is queued. Without a clan, no request goes out and no notice is queued.